In the Training passing drill, tapping fire with the ball at the player's feet does not pass the drill's first step. The tap should count as a pass and move the drill on. This matters because the passing drill cannot be completed through real key input.

In `ActionQueue`, the kind 3 case with `bot.flagSwap` picks its condition flags from `FieldState.behaviorMode`. Mode 2 sets flag 5, mode 1 sets flag 6, and modes 0 and 3 fall back to status 2, which sets 12 and 4. `behaviorMode` sits beside `passMode` in `FieldState`, and both are reset to 0 together. The branching is really about the pass mode, so it probably never sees the value it needs. I'll read `passMode` directly and delete `behaviorMode` instead of trying to keep the two in sync. Any other readers of `behaviorMode` still need a look before I remove it.

Separately, `Bot` turns a pass into a hold for the user's team in phase 2. That swallows the drill's pass, so I'll exempt the passing drill: `matchType` 2 with `choiceIndex` 3. The existing test calls `handleEvent` directly, which skips this input path. It should instead press and release FIRE, then expect success and the next step's prompt.